When the login screen finds the app is out of date, the update pop-up's OK button opens a generic web page instead of the new release. It should open the download link the version check returns, so users can actually get the update.

Right now, when the version response has last_version equal to "false", LoginActivity reads the data object and logs its release value. It then calls showPopUp with the message, a hard-coded "URL" string as the second argument, and the release. Separately, the OK button's click handler dismisses the dialog and fires an ACTION_VIEW intent at a fixed address. It never uses anything from the server. So the pop-up tells the user to update but sends them nowhere useful.

I'll pass object.getString("url") into showPopUp. In the click handler I'll parse popup_type, which is probably the field that holds that second argument; that needs a check. I'll keep the ACTION_VIEW approach and exit_app afterwards. If "url" is missing from data, getString will probably throw inside the existing response handling, so I should confirm that the backend always sends it. A test should make the version stale, let the login screen show its own pop-up, click btn_popup_ok, and assert that the started intent's data string equals the release URL from the backend.